When the player comes back from the leaderboard screen, the in-app billing helper can treat that screen's result as a purchase result even though no purchase is in progress. Unrelated activity results should be ignored unless a purchase is actually pending.

In IabHelper.handleActivityResult, the only filter is whether requestCode equals mRequestCode. The leaderboard screen comes back with request code 0. If mRequestCode is also 0, which is probably its value when no purchase has started, the helper goes on. It sets sku to null without reading the null Intent, logs a "Purchase result", and carries on as if a purchase had finished. It probably ends up calling a purchase listener that was never set. Giving the leaderboard its own request code would only fix this one caller. Checking in the helper that mPurchaseListener is non-null before claiming the result covers any stray result. I still need to check whether the listener is cleared once a purchase completes, so later results with a matching code are not picked up too.

In purchaseFailures I want a test that pins this down. It should call handleActivityResult with request code 0, RESULT_CANCELED and null data on a fresh activity, and assert it returns false. That assertion replaces the existing one that fed request code 5 after the failed purchase.